In TestChartActivity, the hydra web view is added to its container using bare -1 layout values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see straight from the code that the view fills the container in both directions, without the view's sizing changing at all.

At the moment the activity looks up the container with findViewById on R.id.test_chart_webview and stores it in fl_hydra. It then adds mHydra.getView() with new FrameLayout.LayoutParams(-1, -1). The behaviour is correct, because -1 is the value of MATCH_PARENT. The problem is that the intent only shows through a comment that spells out this equivalence. Magic numbers like this are easy to misread or to "fix" into the wrong thing.

I am replacing both arguments with FrameLayout.LayoutParams.MATCH_PARENT and cutting the comment down to a plain statement that the view fills the container. I am not using ViewGroup.LayoutParams.MATCH_PARENT; the nested FrameLayout class keeps the reference next to the constructor it is passed to. The constant resolves to the same value, so layout and runtime behaviour stay exactly the same. There are no edge cases and nothing else depends on this change. A test would only need to confirm that the web view still fills fl_hydra in both dimensions.